The header of this test class has grown into a long run of individual imports: three separate JUnit assertion imports and some twenty single-class imports from net.minecraft. Each new test that touches another class adds to the list, which makes the file noisy and the diffs churn. Please tidy the imports into a compact form without changing what the tests do.

Right now the test file imports assertEquals, assertSame and assertTrue one by one from JUnit's Assertions. It also lists each net.minecraft class it touches separately, such as class_1291, class_1799, class_2378, class_2960 and class_5819. These names are opaque, so the list reads poorly, and it has to be edited every time a test needs another class. I'm replacing both groups with wildcard imports: a static wildcard on Assertions and a package wildcard on net.minecraft. That keeps every currently used name resolvable and means future tests can use assertNotNull or another net.minecraft class without touching the header.

The main risk with wildcards is ambiguity. If a simple name used in the file also exists in another imported package, such as java.util or a fabric package, compilation fails or picks the wrong type. Explicit single-type imports still win over wildcards, so those stay safe, but I still need to check that no name clashes between two wildcard packages. The com.prineren imports and the java.util.Set import stay as they are. No behavior changes, so the test for this is simply that the class still compiles and all existing tests pass.